In HttpFetchTask, the local variable that holds the HTTP response code is named HTTP_STATUS_CODE. That constant-style name makes it look like a static final value when it is an ordinary per-request local. It should be renamed to normal Java local naming, and the task's behaviour should not change.

In this fetch task, the code opens a connection through HttpConnector and reads getResponseCode() into a local declared as int HTTP_STATUS_CODE. It then uses that value in three places. If the code is 400 or above and a callback exists, the callback gets onError(-3, ...) with the code and the body text. Otherwise the callback gets onSuccess. When no stream is available, the callback gets onError with a message that includes the code. Someone reading the all-caps name would expect a constant. That is misleading, because the value changes with every request.

The fix is a plain rename to statusCode, with every use updated inside this method. I'm keeping the declaration where it is and leaving its uninitialised form alone. The >= 400 comparison and the error message strings stay as they are, so callers see exactly the same onError text. No other file should refer to a method-local, so nothing else needs updating. No new test is needed, but the existing behaviour worth keeping pinned is that a 4xx response goes to onError and a 2xx response goes to onSuccess.